The live watch screen needs its OEM-specific behaviour answered in one place: KT must not get the long-press action menu and should show a background image. The IDIS group, KT and HDPRO need the simple control bar. IDIS and Pacom should offer PTZ controls when a camera supports only focus, iris or auto focus.

Today ClientConfig answers only "which OEM is this?" through helpers such as isApollo and isIdisOrPacom. isKt, isNotKt and isOtherOem probably already sit beside isApollo. The watch screen code being built around CommandHandler and the pane PTZ commands has to ask feature questions. If every caller strings those OEM checks together inline, the OEM-to-feature mapping ends up spread across activities and is easy to get wrong. I would rather add feature-named predicates to ClientConfig that hand off to the existing OEM checks. The action menu, background image and control bar choices go in the class that holds isApollo. The extended PTZ rule goes in OemPolicy next to isIdisOrPacom, which it reuses.

The risky one is the control bar. Its meaning depends on isOtherOem excluding exactly the IDIS group, KT and HDPRO, so I still need to confirm that helper's definition. The UI code then has to call these predicates instead of its own checks. A test should go through each OemType and pin down all four answers, especially that KT and Pacom land where the comments say.